Switching to another subscriber from the settings screen behaves like a manual logout. The user lands on the login screen and has to sign in again, and "remember me" gets turned off. Switching accounts should drop the old session and then log straight into the chosen subscriber.

Today the settings selector confirms the switch with a prompt using R.string.e1_switch_account_prompt. It then calls changeSubscriberAndLogout, and the logout observer runs logoutManager.logout with LogoutType.MANUAL. Inside logout, a manual type clears the remember-me flag, and the method always ends with LoginActivity.startActivity. So the switch does not feel like a switch: the user is dropped to a bare login screen. I'll add a second logout type so LogoutManager can tell an account switch from a manual logout. It should keep the full clearing of the session and caches, but restart login automatically for the subscriber id.

That id has to be read from sharedPreferencesManager before the caches are cleared, since the clearing may wipe it. I'm assuming the view model stores the new subscriber as the user id, which I still need to check. A LoginActivity entry point that takes that id and logs in automatically is needed. The prompt string also moves to a settings-specific resource key, which has to exist. Tests should pin down that a switch starts auto login with the id read before clearing, and that a manual logout is unchanged.